The Controller's `host` field is declared as a plain Object, even though it only ever holds a FragmentHostCallbacks. Every caller has to cast it before reaching the fragment manager. That clutters the code and leaves the contract unchecked by the compiler. The field should carry its real type.

Today Controller declares `public Object host`, although its constructor takes a FragmentHostCallbacks. The class comment even tells callers to cast it. `noteStateNotSaved` casts before clearing `fragmentManager.stateSaved`. The activity that owns a Controller casts too, each time it reaches for the fragment manager: in both `onCreateView` overloads, in dump, when building the BackStackRecord, and in context-item dispatch. I could add a typed getter and leave the field alone. But the field is already public and only ever assigned a FragmentHostCallbacks, so narrowing its declared type is simpler and lets the compiler enforce what the comment asks for.

Once the field is typed, the casts in `noteStateNotSaved` and in the activity go away, and the comment's note about casting gets dropped. The null check in `noteStateNotSaved` stays, because the shared instance starts without a host. Anything that stores a non-FragmentHostCallbacks value into `host` will stop compiling, so I still need to search for other writers. Behaviour is unchanged, so the test worth having is compilation plus a check that `noteStateNotSaved` clears `stateSaved` when a host is set and does nothing when it is null.